The derived random number generator reads its 60 output bytes as a signed number. Whenever the top bit is set, the value it returns for a given bound and seed therefore differs from what the standard's unsigned reading gives. It should read those bytes as unsigned, and the tests should check the standard result rather than the current one. RIPEMD coverage could also use a longer input.

Right now `Generate_random` collects the generator outputs and builds a `BigInteger` from the raw bytes with the one-argument constructor. That constructor reads the bytes as two's complement. The accumulated value is 480 bits, built from 160-bit outputs shifted together. When bit 479 is set, the number is taken as negative before the `mod(n-1)+1` reduction. Java's `mod` still returns a non-negative value, so nothing looks wrong at a glance, but the result is not the one the specification defines. The test in `HashTest` copied this: it subtracts 2^480 when bit 479 is set, so it locks in the behaviour instead of checking it.

The fix is to use the sign-magnitude constructor with signum 1, so the bytes always read as unsigned. Then the test can compare `acc.mod(n-1)+1` directly and drop the signed adjustment. That is about half of all seeds, so the test should include a seed where the top bit is set. While I'm here, I'm adding the RIPEMD vector for the `digits` input next to the short ones, since the multi-block path has no known-answer check yet.